AddNotificationScheduleFragment holds its host callback as a camera-specific navigation type. That ties the notification schedule screen to camera navigation, even though it only needs a generic way to report state back to its host. It should take the shared, generic state callback so other hosts can use the screen too.

Right now the fragment declares `deviceNavigation` as a lateinit `CameraNavigation` and imports that interface from app.ui.navigation. I want the property typed as `ui.callback.StateCallback`, which is the generic callback type, so the fragment no longer depends on camera navigation. I'm keeping the property name `deviceNavigation` on purpose. Renaming it would touch every caller that assigns it, which makes the change bigger with no benefit.

Because this is the only code file changing, whatever assigns `deviceNavigation`, probably the host activity or the code that builds the fragment, has to already supply something compatible with `StateCallback`. I still need to confirm that. Any method this fragment calls on `deviceNavigation` must also exist on `StateCallback`, or the build breaks. A compile check covers most of this. A test should check that the host still gets notified once a schedule is saved, and that the lateinit property is set before it's first used.